The tests all open the app's shared preferences by repeating AppHost.app().getSharedPreferences(CommonConstant.prefName, Context.MODE_PRIVATE). MainSettingsActivityTest also keeps its own private copy of that lookup. The tests should get the store in one short, uniform way, so the preference name and mode are set in a single place.

In HomeDriver, the setup that starts the StubServer writes the merchantId into the app's preferences. It looks up the store itself with CommonConstant.prefName and Context.MODE_PRIVATE, then commits. Many other test classes do the same lookup to seed values like merchantId, merchantName, agreedYN and additionalPushOption. MainSettingsActivityTest has a private prefs() helper that wraps it. A per-class helper would leave the duplication in place. Since AppHost already hands the tests the application, AppHost.prefs() is the natural single entry point, and MainSettingsActivityTest can import it statically in place of its own helper.

In HomeDriver, I swap the lookup for AppHost.prefs().edit() and drop the now-unused Context import. CommonConstant stays, because comeBack and tempMyID are still reset here. In the other classes, I remove Context or CommonConstant imports only where nothing else still uses them. No new test is needed. The existing suites already read back what they seed, so if they still pass, prefs() returns the same store.